Users who are logged in but have no stored group (group_sibaja) crash when the home screen opens or when they open a report from it. A missing group should count as any ordinary, non-provider group, so the home screen, its reports and the default profile tab all still open.

Today HomeFragment and PelaporanActivity both read group_sibaja with a null default. HomeFragment's own comment says GROUP is dereferenced further down, so a session without the key probably fails with a null pointer on the first comparison. PelaporanActivity picks the provider endpoints only when GROUP is "penyedia" and the seeker endpoints for anything else. Defaulting the read to an empty string makes a missing key fall into that "anything else" branch with no other change. I could guard each use or turn the comparisons around, but that touches every branch and is easy to miss in one of them. I also still need to check whether other readers of group_sibaja, such as the profile screen, assume the key is there.

The test logs in as a seeker, removes group_sibaja, and sets up HomeActivity. It then clicks rl_pelaporan1 and builds PelaporanActivity from the next started intent. Finally it switches to the profile tab and asserts that frame_layout shows a ProfileFragment.